When an experiment run refers to a configuration that no longer exists in the configuration model, the runs table quietly shows it under the default configuration. That misattributes the run. Such runs should instead appear as having no matching configuration. The per-column configuration values also need to keep working against the reworked configuration model API.

The ConfigRunNode constructor looks up the run's configuration by name. When the lookup returns null, or the configuration is not in getConfigurations(), it falls back to getDefaultConfiguration(). A run whose configuration was deleted or renamed then looks as if it ran under the default, which is misleading. I'll use a "none" configuration from the model, createNoneConfiguration(), rather than leaving the field null. The column getter dereferences this.configuration, so a null would need guards everywhere. Whether that none configuration returns a pair for every partition column still needs checking, because the getter indexes by i and i must stay below the list's size.

The model's accessors are being renamed across the UI. getInstanceNames becomes getAllPaths, the per-group instance getters become getGroupPaths, and createDefaultConfigurations becomes buildConfigurations. So the column value lookup here moves from getColumnValues to getConfigurationPairs, which still reads getSecond() of the Pair at index i. A test should pin down that a run with an unknown configuration name gets the none configuration, not the default. It should also check that reading every partition column for such a row causes no index error.